The boundary change content builds its supernode label mappers with casts to SuperNodeReference that the typed lambda parameter already guarantees. The compiler flags them as unnecessary, which clutters warnings across the project. The wanted outcome is cast-free mappers that label supernodes exactly as they do now.

In the supernode field and in the master/slave column, the label mapper is declared as LabelMapper<SuperNodeReference>, so the lambda parameter node is already typed as SuperNodeReference. The explicit cast before getName() therefore does nothing at the source level and only produces a redundant-cast warning. The same cleanup is happening in other places: the Named mapper in the static calculation parameters editor, and the findParentOfClass, copy and findChildWithName call sites that no longer need a cast on their results. So I drop the cast in both mappers here too, rather than switching to a raw or Object-typed mapper that would make a cast necessary again.

Behaviour should not change. The lambda is compiled against the generic interface, so a bound value that is not a SuperNodeReference would still fail with a ClassCastException before getName() runs, just as it does today. The isValidNodeReference filter and the width of the master column stay as they are. The comment saying the cast is kept for the raw bound value no longer fits, and it probably needs rewording. A test should check that the supernode field and the master column both still show supernode names, and that the build no longer reports unnecessary casts here.